The middle banner ad only notifies the game in a limited way today. It does not report when it finishes loading, fails to load, is opened, or is closed. Games need these events for the middle banner, through its listener, so they can react, for example by adjusting the layout or pausing.

In the Admob class, the middle banner's AdListener overrides only the loaded callback. There it sets bMiddleLoaded and brings admiddleview to the front. Nothing is forwarded to adListenerMiddle, so whoever registered that listener never hears about load, failure, open or close. I'm adding an adLoaded call at the end of the existing loaded handler, after the view is raised, so the game sees a visible banner. I'm also overriding onAdFailedToLoad, onAdOpened and onAdClosed so each forwards to the matching listener method. I'm not putting this logic in the other banners' listeners, because the middle slot has its own listener field.

Every forward has to check for null, since the listener is probably optional and may never be set. onAdFailedToLoad takes a @NonNull LoadAdError, so the NonNull and LoadAdError imports probably need a look. I also need to check that the listener interface declares all four methods. A test should fire each AdListener callback on the middle view. It should check that the listener gets the matching call and that nothing breaks when no listener is set.